In the new-password screen, the field bound to the first password input is called `editPhone`, though it holds the first password entry, not a phone number. The name misleads anyone reading the code. It should carry a name that matches its purpose, with behaviour unchanged.

Today `SettingNewPwdActivity` declares `EditText editPhone` under `@BindView(R.id.edit_first_pwd)`. That field gets an asterisk transformation, is compared against `editPass` for the "两次输入密码不一致" check, and is MD5-encrypted as an argument to `changePWD`. Nothing about it relates to a phone number. I'm renaming it to `editFirstPwd` in the activity, and at the same time the observer parameter `listResource` becomes `resource`, since it wraps a `Resource<Void>` and not a list.

The binding class has to follow. It assigns `target.editPhone` in the constructor and clears it in `unbind()`, so both assignments must use the new field name. The error-message string should also say `'editFirstPwd'`, so that a missing view reports the right field. The view ID `R.id.edit_first_pwd` stays as it is. The same cleanup applies to similar misnomers in other screens (`ultraViewPager`, `linerEnsuer` on the resend link). Compilation is the main check, along with one manual run where mismatched passwords show the toast and matching ones submit.